On an account's analytics bar chart with several papers, the right-most bar is clipped: the x axis ends before that bar's right edge. Every paper's bar should appear in full, while a chart with a single bar still sits centred.

Right now, in BarChartTab the x-axis maximum is half of groupWidth() from the chart's BarData plus 0.5. When there is exactly one amount, the 0.5 is dropped. With several bars, the group probably extends from around zero out to the full group width, so stopping at half of it cuts off the later bars. The left minimum is already set to -0.5, and the range is calculated from minValue, so I only need to fix the right edge.

My change is to use the full groupWidth() plus 0.5 when there are several amounts. When there is one amount, the bar is centred at zero, so a fixed 0.5 mirrors the left margin and keeps it centred. This replaces the current value of half the group width with no margin. I am keeping the range expression as it is. For a test, I will open the analytics for an account that has several papers, then check that each data set's first entry x plus half of barWidth is no greater than the axis maxValue.